On the order detail screen, a rejected order (status 1) gives the user nothing to do next: there is no visible action, so the only way forward is to create the whole order again by hand. A rejected order should offer a visible "重新发布" (republish) button.

Dates also read differently from screen to screen. The order detail time should use the same date-time format as the comment list and the balance records, so one order's times look consistent wherever they appear. Loading, errors and server refusals should keep closing the progress indicator as they do now.

OrderDetailCallback parses the order detail reply and fills in OrderDetailActivity. On error it toasts R.string.HttpError and closes the progress HUD. On a good status it closes the HUD before parsing, stores detailBean, and sets the avatar, badge and status text. A switch on status then fills in the time, user info, button and reason rows. On a false status it toasts the server message and closes the HUD. For status 1 the code sets "订单被拒", the modify time, and hides orderDetailUserPhoneRoot. It never touches orderDetailButton, so the button keeps whatever visibility it already had. That is why a rejected order offers no action.

The fix for status 1 sits beside the other cases. I make orderDetailButton VISIBLE and set its text to "重新发布", the same way status 2 and status 5 set their button text. This branch does not check isOwner the way case 2 does, so the button appears for both roles. The button's click handler is keyed off state elsewhere in the activity. I still need to look there to confirm it routes "重新发布" to a republish flow and does not fall into another status's action.

Every case that shows a time goes through AppUtils.formatTime today, with getCreateTime for statuses 0 and 2 and getModifyTime for the rest. The comment list adapter moves from DateFormatter.formatModifyTime to AppUtils.formatDateTime, and the new balance adapter also uses AppUtils.formatDateTime. So I switch every case here to AppUtils.formatDateTime and keep each case's choice of create or modify time. I could keep formatTime and only adjust its output. That would leave two helpers with unclear differences, so one shared call is simpler to keep consistent. Whether anything else still uses formatTime still needs a look.

The HUD field and constructor parameter are typed as com.kaopiz.kprogresshud.g, and the code closes it with c(). Those names are unclear. I retype both to com.kaopiz.kprogresshud.KProgressHUD and call dismiss() at all three close points: onError, the good-status path, and the false-status path. The order stays the same, so the good-status dismiss still happens before parsing and still runs if a later field read throws. Whoever builds OrderDetailCallback in the activity must now pass a KProgressHUD, so the activity's field type probably has to change as well. The comments near these calls still say c(). In the same area, the avatar call moves to AvatarLoader.loadAvatarById with the same arguments: context, userId, view and 0. I need to confirm that method exists with that signature.

Edge cases stay as they are. If both getReceiveID() and getRealReceive() are 0L, the view gets ic_default_head. Statuses 7, 11 and 13 still read getOrderComment() directly, so a reply without a comment for that status and role still throws after the HUD has closed. Statuses with no case get no time text at all.

A test should feed a status-1 reply and check three things: orderDetailButton is VISIBLE, its text is "重新发布", and orderDetailUserPhoneRoot is GONE. Across several statuses it should check that orderDetailTime matches AppUtils.formatDateTime of the expected create or modify time. It should also confirm that dismiss() runs exactly once on error, on a good status and on a false status, and that a 0L receiver shows the default head.